When my chips run low at a table I picked from the table list, the next game can drop to a bet that the list never offers, such as 2,500 or 25,000. The fallback bets should be the same boots the table list shows, so the bet the player lands on is always one they could have chosen there.

When chips run short, `Playing` picks the next bet from one of two arrays. For game type 1 it uses `betLevelsOne`, and otherwise `betLevelsTwo`. A game needs `timeUnit` times its bet. `betLevelsOne` currently holds {500, 1000, 2500, 5000, 10000, 25000, 50000, 100000}. The 2500 and 25000 entries do not match the table list's boots, so a player from that list can be moved to a table that does not exist there. My fix is to make the array exactly {500, 1000, 5000, 10000, 50000, 100000} and to state in the comment that the two arrays mirror the table-list boots and the play-now buttons. I am not adding mapping logic, because the arrays are already the single source for the drop. `betLevelsTwo` stays as it is.

While I am in this file, I am moving the `bannerHide` field up to sit with the other instance fields. It was declared far below, after the method that posts it. The runnable's class name, `Playing$14`, is unclear, but its behaviour does not change. A Robolectric test that opens the table with a given type should check that type 1 only ever drops to one of those six boots, never to 2500 or 25000.